The edit profile screen still builds its view model through a shared helper that is being split into smaller per-screen classes. The screen has to keep getting its EditProfileViewModel from the same store, without crashing when the view model is first used.

Right now `EditProfileFragment.viewModel` is a lazy with `LazyThreadSafetyMode.NONE`. It is built by `uisupport.ViewModelInitializer` with kind 24 and an owner producer of `EditProfileLazyInit(this, 1)`. The new per-area initializers are each keyed by an int kind: one handles 7, one handles 1, 16 and 18, and the factory lambda handles 3, 4 and 12–15. Each of them throws `IllegalArgumentException` for any kind it does not list. None of them knows kind 24, so pointing this screen at one of them would fail on the first access to `viewModel`.

I'm moving the fragment to `app.ui.support.BindingDispatcher`, keeping the same constructor shape: fragment, kind 24, owner producer. That way only the import and the class name change, and the `binding` lazy stays as it is. I still need to check that `BindingDispatcher` really maps 24 to `EditProfileViewModel` and resolves it through the owner producer, as the old helper did. I also need to check whether other screens still import `uisupport.ViewModelInitializer`. A test should pin down that reading `viewModel` returns an `EditProfileViewModel` kept in the store from `EditProfileLazyInit(this, 1)` and throws nothing.